The refund (UPP01011) sub-service reports success where it should refuse. The 20-minute wait on a same-day suspense entry never applies. A suspense record whose status is "0" is not refused. A corestatus of "A" still takes the step-update path. Any parse or lookup failure is printed and then the caller gets success anyway. Each of these checks should actually decide the outcome, and failures should come back to the caller as the O3999 exception result. Otherwise refunds can go through when they should be stopped, and nothing tells the caller why.

In the journal-date check, workdate and nowdate come from YMD.parse, and DateUtils.compare gives back an int. That int is then tested with "0".equals(compare). A String never equals an Integer, so the same-day branch never runs. The 20-minute gap, which toMinutes truncates so it has to reach 20 whole minutes, is therefore never enforced. The branch has two more faults that would show once it is reachable. It parses worktime and nowtime with LocalDateTime.parse, which expects a full ISO date-time. And it reads nowtime from susptranjnldate, when the current time belongs to the request, like nowdate does. I'll compare the int directly and parse both values as LocalTime with an HHmmss pattern. worktime comes from the journal row and nowtime from the request. Date equality is already settled by the outer check, so only the time of day is needed here.

YMD is probably a shared SimpleDateFormat, and that class keeps parse state between calls. Parsing on a clone of it is the smallest step that stops concurrent requests from corrupting each other. It also leaves the pattern defined in one place. I'd rather not switch the whole date handling to java.time, because DateUtils.compare takes Date values.

The corestatus guard reads request.hasKey("corestatus") || !"A".equals(...). That is true whenever the key is present, so "A" still enters the step-update path. It is also true when the key is absent. The intent is plainly "not A", and getString on a missing key probably gives null. So !"A".equals(...) alone is enough and still covers the absent case.

The second method has the same kind of slips. It tests "0".equals("suspstatus"), comparing against the literal instead of the field, so the check is always false. The O3999 result it builds is thrown away because nothing returns it. Its catch block also builds an O3999 result and discards it. I'll read the status from the request and return the result in both places. In the first method, the ParseException catch and the general catch only print the stack trace, so control reaches the final success return. Both catches will now return O3999 too, and I'll update the comments that describe the old fall-through.

Edge cases. An empty page from __SELSUSPEND__ makes get(0) throw inside the try. That used to be swallowed into success and will now come back as O3999. A worktime or nowtime that is not six HHmmss digits throws DateTimeParseException. That is not a ParseException, so the general catch takes it and now returns O3999 instead of success. With the same-day branch now live, a request less than 20 whole minutes after the journal time on the same date is refused. Callers or data that depended on the old permissive behaviour will start seeing failures. That is intended, but worth knowing.

Tests need to reflect this. The H85 trade test for UPP01011 must now supply a real suspense row. It needs __SELSUSPEND__ and the related action mappings configured, and an up_b_suspend row keyed by origmsgid. It also needs a suspstatus that is not "0", so the lookup neither throws nor refuses. The request then has to carry that origmsgid. The existing expectations should still hold with that data: S9002 for origextbusitype 09001, and the normal path for 01100. Ideally further tests would cover four things. Status "0" should give O3999. A same-day gap under 20 minutes should be refused while exactly 20 passes. corestatus "A" should skip the step update. And a missing suspense row should give O3999 rather than success.